The start screen wires its behaviour through inline lambdas: the startup permission result, the window-insets keyboard check, the double-tap on the logo, and the Join and Host Login buttons. Other screens are moving this kind of logic into named listener objects backed by plain static entry points, so handlers can be called and checked on their own. This screen should follow the same pattern. Behaviour must not change. Room IDs are still trimmed and must be exactly six digits. A partial permission grant still shows the toast. Insets still reach child views. The logo still sees every touch.

Right now `MainActivity` holds five pieces of behaviour as anonymous lambdas. The `permissionLauncher` callback ignores the result map and calls `PermissionUtils.hasPermissions` again. If that check fails, it shows `toast_permission_required`. The insets listener calls `updateImeVisible` and returns the insets unconsumed. The logo touch listener passes each event to the `doubleTap` detector and always returns true. The Join handler trims the room ID, rejects an empty value, and then rejects anything that is not exactly six digits before it calls `joinMeeting`. The Host Login handler hides the keyboard and starts `HostLoginActivity`.

The aim is to make these bodies reachable as named static functions. `HostLoginActivity`, `CallActivity` and the adapters are getting the same treatment. I'll move each body into the companion object as a `@JvmStatic` function that takes the activity (or the detector) and the view or result explicitly. The call sites then pass small listener objects: `MainActivityCallback`, `ActivityTouchListener` and `MainActivityClickListener`, with an integer selecting the handler for the touch and click listeners. I'm keeping the logic in companion functions rather than inside the listener classes. That way the validation and permission rules stay next to the activity's private members (`binding`, `updateImeVisible`, `showToast`, `joinMeeting`, `hideKeyboard`), and a companion can still reach those. Making those members public just so an outside class could see them would widen the activity's surface for no gain.

The comments go with the code. These include the note that the result map is deliberately unread, the one about returning insets unconsumed, the one about consuming every logo event, and the examples "12345a" and "1234567". `onJoinClick` uses `with(activity)` so the body reads almost the same. The old `return@setOnClickListener` becomes a plain `return` out of the function. The function has an expression body and a bare `return` inside `with`, so I need to confirm the compiler accepts that. If it doesn't, I'll switch to a block body.

There are a few things to check. `registerForActivityResult` is still called during property initialisation with `this`, exactly as the lambda captured it. So registration timing relative to `onCreate` does not change. The permission callback needs an unchecked cast to `ActivityResultCallback<Map<String, Boolean>>`. That means `MainActivityCallback` probably implements more than one callback interface, so I need to look at how it chooses between the permission path and the insets path. I also need to confirm that index 1 of `ActivityTouchListener` routes to `onLogoTouch` and still returns true. Otherwise the detector would stop seeing the full gesture and the double-tap would quietly break. Likewise, indices 0 and 1 of `MainActivityClickListener` have to map to Join and Host Login, in that order.

Beyond this file, the listener classes have to exist and dispatch into these companion functions. The `ActivityResultCallback` import is needed for the cast. The `GestureDetector`, `MotionEvent` and `View` imports now serve the companion signatures. The other screens are following the same pattern with their own listener classes.

Tests should pin down the Join rules. A blank or whitespace-only ID gives the "input room ID" toast. "12345a" and "1234567" give the invalid-ID toast without calling `joinMeeting`. A padded " 123456 " trims to a valid ID and joins. The permission handler should show the toast whenever `hasPermissions` is false, even if the map reports some grants. The insets handler should return the same instance it receives. The logo handler should return true for every event type. Host Login should launch `HostLoginActivity`.